The lesson player's slides do not show the right information. On the bidding slide reached after South opens 1NT and West passes, Info should list the calls open to North, the seat now to bid, with Stayman 2♣ ranked first and no other seat's calls mixed in. On the play slides, the table should show its seat letters, and the North–South trick count should update as tricks are won. Students rely on these screens to follow the hand, so each must describe the position actually on screen.

Today the lesson test taps through the bidding slides to the one after 1NT and checks that Info lists West's calls. It expects West's 2♣ with systems bid 9 first, and the engine's conventional 2♣ (499) somewhere in the list. That expectation is wrong for where the slide now stands: South has opened 1NT and West has passed, so North is to respond. I am rewriting the assertion so the first entry reads "N 6 147", meaning North, bid code 6 and Stayman as systems bid 147. I am also replacing the "499 is among them" check with an allMatch requiring every listed bid to come from N. That pins the real edge case: a list that leads with North's call but still carries calls from another seat. The exact cause of the seat mix-up is in the bidding-info code, which I still need to look at. The test only fixes what the user should see.

On the play part of the lesson, the test already checks the contract label "3NT by South". I am adding a check that textViewEast reads "E", so the seat labels are drawn on a lesson play slide. After stepping through slides 5 and 6, I am checking that text_view_NS reads "1", so the trick counter follows the lesson's trick rather than staying blank or zero. The existing Info check that trick 1 ends with K♥ stays as it is.